The two model classes behind the area picker on the user info edit screen are named for geography, as an area and a city. The JSON parser fills them with something else: top-level groups whose entries are matched against notice ids such as reply, error and update notices. Anyone reading the edit screen or the parser is misled about what these objects hold. Rename the top-level group model and its leaf entry model so the names say topic and topic tag. The parser and the edit screen should keep behaving exactly as they do now.

The edit activity holds a `groupList` of top-level objects, a `categoryList` and `cityList` of `Province`, and a `subCategoryList` of leaf objects. `loadGroups` walks `groupList` looking for the entry whose id equals `WeiboConfig.defaultAreaId`. It clones that entry into `currentGroup`, removes it, and breaks at once; the comment there explains that the break is what avoids a ConcurrentModificationException. It then fills `names` from the remaining groups and builds `tagNames` from the first group's `getProvinces()`, falling back to the group's own name when that list is empty. The selection code picks `selectedId` from the leaf list, the province list, the city list or the group list, depending on `useSubCategory` and which lists have items.

The problem is naming, not behaviour. In the parser the top-level object is built from a JSON array with an id and a name. Its second-level children get compared against `replyNoticeId`, `errorNoticeId` and `updateNoticeId` before leaf entries are made. That data is probably not geographic. Calling the classes `Area` and `City` sends readers the wrong way, so I am renaming them to `Topic` and `TopicTag`. A wrapper or subclass would be the wrong fix here. Both classes are final, small and Serializable, and a second type carrying the same fields would only add confusion. A straight rename keeps the fields, the getters and the `clone` override as they are.

I am keeping the scope tight. `Province` stays, along with `getProvinces()`, `defaultAreaId`, and field names such as `currentGroup` and `subCategoryList`. Renaming those would reach into config and other callers for no gain in this pass. Inside the activity, the change is the imports, the declared types of `currentGroup`, `groupList` and `subCategoryList`, the loop variables, and every cast.

The casts are where this can go wrong. `subCategoryList.get(i)` is cast explicitly, and `getProvinces()` returns a raw `List`. If any producer still creates the old type while a consumer casts to the new one, the compiler won't catch it and it fails at runtime with a ClassCastException. So the rename has to land in the same step across the model classes, the parser's `new Topic()` and `new TopicTag()` sites, the imports there, and this activity. Other references to these classes across the project still need a look, probably by searching for the old names. The `clone` override inside the renamed class also has to cast to its new name.

Serialization is the other edge case. Both classes implement Serializable, so the class name is part of any serialized form. If instances are written to disk or a cache, and not only passed within one run, data saved under the old names will probably fail to read back. That needs checking before I call this a pure rename.

A test should confirm that the parser yields objects of the renamed types, with ids and names read as before and missing ids reading 0. It should also check that `loadGroups` removes the default-id group and stores a clone of it in `currentGroup`, so the copy is a distinct object with the same id. Finally, the selection logic should be covered: with leaf items present, `selectedId` comes from the leaf at `cityWheel.getCurrentItem()`. With `useSubCategory` off and an empty `cityList`, it comes from the group at `provinceWheel.getCurrentItem()`.